Kotlin code for ad initialization and native ad loading still depends on the Java-style `StringUtils` helper from `text.regex` for blank checks. The goal is to drop that dependency and use idiomatic Kotlin, keeping the same blank-string behaviour for user IDs and ad unit IDs.

In `LevelPlayInitializer`, the init path passes `userId` to `requestBuilder.withUserId` only when it is non-null and `StringUtils.isBlank(userId)` is false. `NativeAdEffect.invoke` returns a `NoOpDisposable` and clears `adState.ad` when the effect is disabled or `StringUtils.isBlank(adUnitId)`. Kotlin's `isBlank()` on `CharSequence` does the same job. In the initializer the explicit null check comes first, so smart-casting makes `userId.isBlank()` compile, and I keep the `!= null` guard instead of switching to `isNullOrBlank`. That keeps the condition's shape clear. Once both call sites change, the `text.regex.StringUtils` imports become unused and can go.

One thing to verify is whether `StringUtils.isBlank` treats whitespace the same way as Kotlin's `isBlank`, which uses `Char.isWhitespace`. It probably does, but I should check the helper's source. Other call sites of `StringUtils` across the project need the same treatment. Tests should check that an empty or whitespace-only `userId` or `adUnitId` is still rejected and that a normal value still goes through.